Request and result codes for activity handoffs are bare numbers copied between callers and handlers, such as 321 and 2564 for the category picker. Nothing ties a caller's code to what the called screen checks, so a silent mismatch is easy. Each code should have a single, named source of truth.

In CarsHomepage, onMerkClicked starts RefineSearchByArcActivity with request code 321. onActivityResult then checks for 321 and for result code 2564 before it reads "selected_arc_node" and falls back to the autos category when that is null, ROOT or AFDELING. The link between the two numbers and the picker lives only in a comment. RefineSearchFragment repeats the same pair on its own, so a change to either value would have to be found by hand. I want the picker activity to own both values and have every caller refer to them. I don't want a per-caller constant in CarsHomepage, because that would only move the duplication.

The numeric values should not change, so the behaviour stays the same. The fallback logic and the extras, "search_session_id" and "cars_search", are left alone. The RefineSearchByArcActivity side still needs checking: it has to call setResult with the same named constant it exposes. The other activities that follow this pattern, such as SyiActivity, AddUserRatingActivity and ChatActivity, should be handled the same way. The stale comment about 321 and 2564 probably needs rewording. A test should check that a RESULT_ARC_REFINED result carrying an AFDELING-level node still lands on the autos category.